Several screens, starting with the animation fragment, read an ad config value into a local variable and never use it. Each one also carries imports that exist only for that variable. This dead code clutters the ad-setup paths and suggests a dependency that isn't there. I want it gone without changing any behaviour.

In AnimationFragment's native-ad setup, a local `adConfig` of type `Qa?` is assigned from `AdConfig.instance`. Nothing after it reads it: the ad unit is resolved through `d_2.p().h`, then the activated cache, then the default. The same pattern appears in ToolsFragment, FSVStateActivity, AlarmStateActivity, VibrationSelectionScreen, TuneSelectionScreen and TorchSelectionScreen. In AlarmStateActivity and VibrationSelectionScreen there is also an unused local taken from `MainApp.backPressHandler`. I'll delete these locals and the `AdConfig`, `Qa` and `AdsState` imports that only they needed. I won't rewire anything to use them.

The one open risk is whether reading `AdConfig.instance` triggers class initialisation with a side effect that ad loading relies on. That still needs a look before I remove it. If `AdConfig` has no such initialiser, the build compiling is enough. A manual check that native ads still appear in the chosen top or bottom container would cover the rest.